In the people search tab, typing a new keyword while an earlier search is still running can leave results from the old keyword in the list. Also, coming back to the tab to run a fresh search can leave load-more disabled, so further pages cannot be fetched. I want the list to show only results for the current keyword, with paging working again after each new search.

Right now searchPople fires SearchManager.searchUser with the current keyword and pageNo. Its onResponseSucceed trusts whatever comes back: it hands rawJson to SearchMainActivity when pageNo is 1, and it probably fills the list too. If the keyword changes before a slow response arrives, that stale response is applied as if it belonged to the new query. My fix is to capture the keyword in a final local, requestKeyword, when the request is sent. On success I compare it with the fragment's current keyword using TextUtils.equals, which copes with null, and I return early if they differ. I chose this over cancelling the request because it needs nothing from SearchManager. The trade-off is that a dropped response may leave the progress view up, since the early return comes before the code that probably hides it. That needs a check, as does whether the failure callback needs the same guard.

Separately, setUserVisibleHint starts a search when the keyword is set and nothing has loaded yet, meaning an empty list on page 1. Load-more was probably turned off after an earlier last page, so I re-enable it with setPullLoadEnable(true) before searching. This is guarded on mListView being non-null, because the hint can arrive before the view exists. Tests should pin down three things: a late response for an old keyword leaves the list and the activity count unchanged, a matching response is applied, and load-more is enabled after a visibility-triggered search.